Several places that read a user's first stock account permission entry still cast it to StockAccountAuthBean, even though the permission list is meant to be typed to that bean. These casts are noise and hide the list's real type. Drop them so the call sites read cleanly, with no change in behaviour.

In the bond subscription fragment, the code gets the "A" trade user info, checks that getStockAccountAuthList() is non-null and non-empty, and then casts get(0) to StockAccountAuthBean. After that it reads getGem_rights_switch, getProf_flag, getGem_rights and getGem_register_rights to gate the GEM checks. The same cast pattern appears in BuyOrSellServiceImpl, in two places, and in TradeEntrustProcessor. The cast only compiles away cleanly if getStockAccountAuthList() returns a list whose elements are StockAccountAuthBean. So I need to confirm that TradeUserInfo's accessor, and probably its field and setter, are declared with that element type. If they are not, removing the cast breaks the build.

Once that is true, removing each cast is purely cosmetic. The null checks, the size() > 0 guard and the use of element 0 all stay as they are, so the same entry is read and the GEM and risk-warning logic is unaffected. I'll also search for any other places that still cast or use the list raw. The compiler is the main check here. A quick run through bond subscription and buy/sell with a GEM account would confirm the dialogs still appear as before.